The request-send detail screen's view model no longer compiles against the API service. The parameter maps it builds for the push-urge availability check and the send-order push urge don't match the map type those calls expect. The screen needs to build again, with requests unchanged.

Both getPushUrgeAvailable and getSendOrderPushUrge build paramMap as a mutable map of String to Any? and pass it to apiService inside requestNoCheck. The API methods probably now declare non-nullable values, as several other view models are being adjusted to their endpoints' exact map types. A map with nullable values can't be passed where Map<String, Any> is expected, so this file fails to build. I'll declare both maps as String to Any. A cast at the call site would also work, but it hides the mismatch and gives up the compiler check. Fixing the declared type keeps the check in place.

The edge case is that every value put in these maps must now be non-null. mainNumber is a property that defaults to "". The reminder flag is a literal 1. Whatever comes from mSupplierNumberList is typed as non-null String, so these should still fit. Any later nullable entry would have to be handled explicitly. A build check is the main test. A request-level test should confirm that getSendOrderPushUrge still sends mainNumber and reminder as before.